HardwareHelper's Wi-Fi scan receiver is registered on whatever context is passed to startScanWifi and is never unregistered. After onDestroy it stays registered, so the caller's context, possibly an Activity, can leak. A scan-results broadcast arriving after teardown can also crash, because the manager is already null. Calling onDestroy should fully stop listening, and late broadcasts should be harmless.

Today, when mWifiManager is null, startScanWifi registers mWifiReceiver on the caller's context. It also takes the WifiManager from the application context. onDestroy only nulls mWifiManager, and its comment admits the receiver stays registered. Two problems follow. The receiver, an anonymous inner class holding HardwareHelper, stays attached to a context that may be an Activity, which leaks it. And because the receiver is still live, a SCAN_RESULTS_AVAILABLE_ACTION delivered after onDestroy calls getScanResults on a null mWifiManager. To unregister I have to remember which context I registered with. I could keep the caller's context, but that holds a reference to a possibly short-lived context. Registering on context.getApplicationContext() matches how the WifiManager is already obtained and is safe to retain. So I'll store that application context in a field and use it to register.

In onDestroy I'll unregister on the stored context only if it is non-null, then clear it. A second onDestroy, or one before any scan, then won't throw the IllegalArgumentException that unregisterReceiver raises for an unknown receiver. The re-registration guard still keys on mWifiManager == null, so start, destroy, start works. I'll also add a null check on mWifiManager in onReceive as a guard for any broadcast already in flight. A test should check the register/unregister pairing across repeated onDestroy calls, and that a broadcast received after teardown does not crash.